The About and Settings screens colour their top app bar titles by reading the title colour straight off the shared colour holder, `AppColors`. That holder is moving to expose the title colour only through its accessor, so direct reads break or can go stale. Both bars should keep the white container and the current title colour without touching `AppColors` internals.

`AboutTopAppBarLambda` builds a `TopAppBar` with a remembered navigation icon. Its colours come from `TopAppBarDefaults.topAppBarColors_zjMxDiM`: white for the container, and `AppColors.titleColor` read as a raw static field for the title. The other slots stay at their defaults. `SettingsTopAppBarLambda` does the same, with a different title lambda and `IconButtonLambda` variant 6. The problem is that the field read ties both callers to how `AppColors` stores the value. Once `AppColors` keeps the colour behind a property accessor, a direct field read either fails to resolve or skips any logic the accessor adds.

The fix is to call `AppColors.getTitleColor()` instead. I am changing only that one argument. The container colour, the flags, the remember key and the argument order all stay as they are. Both top bars need the same edit, or one of them keeps the old access. I should still search the project for any other reads of `AppColors.titleColor`. A test should check that each bar's title colour matches what `getTitleColor()` returns and that the container is still white.